Listing the columns of an ordinary (non-view) Zoho CRM module no longer works. The per-module field handler still follows the old provider and writer contract, while the column-listing entry point and the other operations now use the current one, so the handler no longer fits. Separately, the Trigger pseudo column sends a misspelled filter parameter ("triggger"), so filtering on Trigger cannot reach the API correctly. Module column listings should work again, with the same rows as before: the Id key column, the module's fields, and the pseudo filter columns, with Trigger filtering under its correct parameter name.

The handler's entry point is `writeSchema(MetaDataRequest)`. It stores the writer, configures itself, loads hidden fields, and then looks up the module through `ModuleFilter.find`. It fills the request settings with `settings.set`, and it emits each schema row with `writer.put` followed by `writer.endRow()`. It also exposes `getDescription()`. The other operations now follow one shape. `ZohoSelect`, `ZohoTestConnection` and `ZohoCrmTable` implement `execute(MetaDataRequest)` and `getName()`. `ZohoSelect` and `ZohoCrmTable` call `ModuleFilter.findModule`, and they write settings with `put` and write rows with `setValue` and `nextRow`. The new `ModuleColumns` picks either `ZohoCrmTable` or this handler and calls `execute(req)` on it. So this handler has to offer that same method, or the module branch of column listing cannot work.

The cause is a contract change across the package, and this file never caught up. I will bring it up to date one for one rather than add an adapter. That means renaming `writeSchema` to `execute` and `getDescription` to `getName`, switching to `findModule` and `settings.put`, and replacing every `put`/`endRow` pair on the writer with `setValue`/`nextRow`. A thin wrapper that kept the old names would leave two vocabularies in the package, and it would still need the old writer methods, which the sibling classes no longer use. The row contents stay exactly as they are. That covers the column names, the `IsKey` flag as text, `label`, `other:apiname`, and for pseudo columns `IsPseudoColumn`, `other:filtername` and `other:filteroperator`.

While I'm in `initPseudoColumns` I'll fix the Trigger pseudo field. It passes "triggger" as its filter parameter name, and that value ends up in `other:filtername`, so a WHERE on Trigger is sent under a name the API does not know. It becomes "trigger". The separate check in `addPseudoColumn` compares the column name, not the parameter, against "trigger" case-insensitively. So the Trigger row still gets `other:aggregate` set to "/trigger", and no other pseudo column gets it.

`getName()` keeps returning null after the rename. `ModuleColumns` builds this handler directly and does not look it up by name, so that is probably not in the way here. Whether anything else dispatches providers by name and would trip over a null still needs a look.

Other places need checking too. Anything that still calls `writeSchema` or `getDescription` on this class must move to the new names. The handler still calls `super.configure(this.writer)`, and `ZohoCrmTable` shows `configure(req)` as the base setup call, so that matches. `moduleMeta.get(...)` keeps its form, as in the sibling classes. The fields request is still built as a GET against `url` plus `other:moduleapiname`, reading rows from "/json/fields" with `listingmetadata` set to "true".

A test should list columns through `ModuleColumns` for a module whose `other:isview` is false, and check that it reaches this handler. The output should hold an "Id" row with `IsKey` "true", type "string", and label and API name "id". It should also hold pseudo rows for Converted, Approved, CustomViewId and Trigger, each with `IsPseudoColumn` "true" and filter operator "EQUAL". The Trigger row must carry `other:filtername` "trigger" and `other:aggregate` "/trigger". The test should also confirm that the settings handed to the fields call carry the GET request type, the "/json/fields" repeat path, and the module's API name appended to the URL.